The invoice form that opens inside the keyboard has three problems. Moving focus between its fields does not switch the keyboard to the right layout: the amount field and a WhatsApp contact should get number keys, and the name field should get letters. With an empty clipboard, an autofill offer can appear instead of the form. When a copied order is offered, the confirmation panel can show both sets of answer buttons. We want the keyboard layout to follow the focused field. An empty clipboard should open the form directly. A copied order should show exactly one "No" and one "Yes", and "Yes" should fill the form.

The keyboard-side invoice form has several listeners that each need to hear when a field gains focus. Today `setActiveFieldFocusChangeListener` in `InvoiceGeneratorView` only stores the callback in `activeFieldFocusChangeListener`. The view also has `focusCallback` and `onFieldFocusChanged`, and the field and channel code probably calls through those instead. So focusing the amount or name field probably never reaches the keyboard, and the layout stays on whatever it was. The fix is to assign the same callback to all three slots. I prefer that to hunting down every call site and switching it to one field, because it keeps the rest of the view untouched. One effect to check is the contact field: after `setChannelIcon("whatsapp", true)` it should trigger the same callback, so the layout changes to numbers without the field losing focus.

The empty-clipboard problem is in `PrismTouchPresenter`'s clipboard read. It calls `.text.toString()` on a nullable item text, and in Kotlin that turns null into the literal string "null". The form then has a non-empty string to try to autofill from. Changing it to `text?.toString()` lets a missing text stay null, so the autofill path has nothing to offer and the form opens with its fields.

The confirmation panel has two button pairs. `autofillCancelButton`/`autofillConfirmButton` belong to the product offer, and `cancelAutofillButton`/`confirmAutofillButton` belong to the plain offer. Neither show method hides the other pair, so whichever pair was left visible stays visible. I will have each show method make its own pair visible and the other pair gone. This keeps the two layouts separate rather than merging them into one pair, which would touch the layout and the click wiring.

The tests belong in `SoftKeyboardTest`, building on the existing `offerCash` and `openInvoiceForm` helpers. For layout switching, I read the first key's code of the current keyboard after idling the main looper: '1' on the number layout, 'q' on letters. The test focuses the amount field, then the name field, then the contact field. It first checks the contact field before a channel is set, then sets the WhatsApp icon and expects the number layout.

A second test opens the form with nothing on the clipboard. It asserts that `autoFillConfirmation` is gone and `fieldContainer` is visible. A third test puts an order with name, phone and address lines on the clipboard and idles so the offer can appear. It then collects whichever of the four answer buttons are visible and expects exactly two. The first should read `R.string.no` and the second `R.string.yes`. Clicking "Yes" should bring back `fieldContainer` with `nameField` holding "Budi Santoso". Counting visible buttons, rather than naming one pair, is what catches the doubled buttons, and it does not depend on which offer the parser picks.